Tidy up naming and readability in the settings list adapter. Its constructor parameter is misspelled as onButtonListner, and getView declares two view locals as null and assigns them a few lines later. The behaviour should stay exactly the same, but the code should read cleanly.

Right now the WEMXSettingAdapter constructor takes a parameter called onButtonListner and copies it into mButtonListener. The misspelling is only cosmetic, but it is inconsistent with the field and with the other adapters, which have the same typo in their constructors. I'm fixing those in the same pass so the spelling is uniform. In getView, textTextView and toggleView are declared as null and then assigned from findViewById right below. That split adds nothing, so I'll declare each one at the point where it is assigned.

This is a pure rename and restructure. The parameter name is local to the constructor, so no callers need to change. The same goes for the local variables. The lookups by R.id.hmx_setting_item_text and R.id.hmx_setting_item_toggleButton stay the same, as do the casts. No new test is needed. The existing behaviour of the settings list, with row text and toggle state rendered from each WEMXSettingItem, should keep working, and a compile plus a quick look at the screen should be enough to confirm that.